The free delivery progress bar truncates the free-shipping threshold to a whole number, so a threshold of 49.99 is treated as 49. The "amount remaining" and the bar's fill both end up slightly off. They should use the exact threshold, fraction included, so customers see correct figures.

Right now `freeShippingThresholdValue` is `deliveryTime.freeShippingThreshold.value.toInt()`, and then it is converted back with `toDouble()` before subtracting `subtotal`. The existing comment says this drops the fraction. The progress calculation does the same: `maxValue` is the threshold `toInt()`, so the scaled 0..1000 progress is computed against 49 instead of 49.99. With a threshold of 49.99 and a subtotal of 49.50, the remaining amount comes out negative instead of 0.49, and the bar fills completely before the customer actually qualifies.

The fix is to drop both `toInt()` calls and use the value directly. The round-trip through `toDouble()` then goes away, and the comment is updated to say the fraction is kept. I'm assuming `value` is already a Double, since the old code subtracted the `toDouble()` result from `subtotal`; it still needs a quick check. The zero-threshold case behaves as the existing comment describes. A test should check that a 49.99 threshold with a 49.50 subtotal gives 0.49 remaining and progress below 1000.